When a local server is configured for testing, the agreement, privacy, cancel and e-paper addresses still point at the fixed hosts in the string resources. In a test run, the terms' links therefore lead to pages the test server never serves. These addresses should keep the same path but resolve to the local server whenever one is set, and stay unchanged otherwise. The start test should then prove that the agreement link on the consent terms really opens the server's agreement page.

Today getAgreementUrl, getCancelUrl, getEPaperUrl and getPrivacyUrl in ServerUrls each return a string resource as it is. The comment says these come from fixed resources so the environment switch does not touch them. That is the cause: getLocalServer can already return a configured server, or null when none is set, but these four getters never consult it. The other endpoints probably do use it, which still needs a look. I want a single private helper that all four route through, rather than separate resources or a branch in each getter. The helper swaps only the scheme-and-host prefix, matched as ^\w+://[^/]+, for the local server, and leaves the path and query intact. When getLocalServer is null the URL comes back untouched, so production behaviour stays the same. One edge case: if the local server value ends with a slash, the result gets a double slash. I assume it is stored without one, as the test's baseUrl concatenation suggests.

In StartTest, disagreeingLeadsBackToTheTerms already clicks the second link on the terms and checks that BrowserActivity opens titled "隐私政策". I extend it to click links[0] and start the resulting activity through Screens.start. From the WebView with id web_view I read getLastLoadedUrl, which must start with TestApp.server().baseUrl() plus "/static/page/agreement.html?". The trailing "?" pins that some query is appended, most likely by the browser or the link handler.

To prove the page is real and not just a well-formed URL, I open the URL with java.net.URL and check that the body contains "<title>用户协议</title>". That means the test server must serve that static page, and TestApp must expose server() with baseUrl(). Both probably need changes elsewhere.